In "my works", a freshly published short video shows up on the unpublished tab with its cover. Tapping that row should open the video's page inside the in-app web screen, and the backend should serve that page. The aim is to let users review what they just uploaded. The works flow test stops at the cover loading, so this tap path is never exercised.

The MyOpusTest flow publishes a short video and follows the success dialog's "see my videos" button into MyOpusActivity on the unpublished tab. It then waits for the row's cover drawable and checks the tab colours. Nothing covers what happens when the row is tapped. The row is the parent of the cover image, so I can click it directly. The activity it starts should be WebViewActivity, carrying the page address in a "url" extra. If the screen or the stub BackendServer don't handle that yet, I'll fix them alongside this test.

The test reads the next started activity from shadowOf(works) and builds WebViewActivity from that intent. Checking getPageUrl against the extra confirms the screen loads the address it was handed, rather than some default. I'll also fetch that address with a plain OkHttp call and check that the body contains the video's title "我的入职第一天". That proves the stub server really serves the page, instead of just asserting on a string. I'll use try-with-resources so the response closes. The tab colour check stays as it is.